CacheManager and ToastUtil are reached through many overlapping aliases (get, from, readObject, read, getString, show, showMessage, showToastMessage and others) that all do the same thing. We want one canonical way to call each, so callers stay consistent and the duplicate wrappers can go.

In CircleMineFragment, the retry path checks the cache with CacheManager.get(getActivity()).readObject("circleReg"+usid+usid). Both calls are thin aliases: get(Context) forwards to getInstance, and readObject(String) forwards to get(String). Dropping the aliases from CacheManager breaks this call, so I switch it to getInstance(...).get(...). The null check keeps its meaning, since readObject only returned get's result. The key string, with the user id repeated, stays the same, so cached entries are still found. The "already verified" message goes from ToastUtil.show to ToastUtil.showToast, the same consolidation the other fragments and handlers get.

I could leave the aliases in place as deprecated forwarders, but they have already spread across many files. Removing them makes the compiler find every caller. The other files, including ShopActivity, OrderListFragment and the handlers, move in the same pass. ToastUtil's remaining aliases and their callers in files I haven't checked still need a look. A test should confirm that an existing cached "circleReg" entry still triggers loadUserInfo(0).